When the system restores the event enrollment screen in a new process, no event has been handed to it. The screen then opens with nothing to enroll in. Instead it should tell the user the data is invalid ("数据异常") and close, so they are not left on a broken page.

JchdEnrollActivity depends on itemData for the event being enrolled in. A test clears itemData with ReflectionHelpers.setStaticField, which shows it is a static field. After process death and restore, that static is null because nobody sets it again. The initListener hook is empty today, so nothing checks itemData and the screen carries on without an event. Any later use of it is probably a null dereference or a blank form. I'll put the guard in initListener: if itemData is null, show the "数据异常" toast through XToastUtil and call finish(). That matches the guard going into TvPlayActivity.initData.

In TvPlayActivity the guard needs a return, because code after it reads itemData.getUrl(). Here the guard is the whole method body, so no return is needed. I should still check that initData and the other hooks don't read itemData before initListener runs. The test sets itemData to null, opens the activity, waits for the toast and asserts isFinishing().